Screen navigation in the app goes through several near-identical navigator classes spread across different packages: `core`, `shared`, `app`, `common` and `o`. The bill payment hub list screen uses the `core` one, while other screens use their own copies. Because these copies can drift apart, a fix or a behaviour tweak in one never reaches screens that use another. Every screen, starting with the bill payment hub list, should navigate through the single shared navigator in the app core package. Routes, passed data and visible behaviour should stay exactly as they are today.

Today `BillPaymentHubListActivity` builds a fresh `core.Navigator` around a `WeakReference(this)` at every navigation point. These are the tag 1 and tag 2 menu actions, the reload in resume when `refreshOnResume` is set, the branches on `data.isHasInquery` when an item is selected, the callbacks of the `ServiceLauncher` step-1 inquiry, and `onAddOrderClick`. Sibling screens do the same thing with `shared.Navigator`, `app.Navigator`, `common.Navigator` or `o.PageNavigator`. The need comes from that duplication rather than from a visible bug on this screen. Each package carries its own copy of the same responsibility, so this screen gets whatever behaviour the `core` copy happens to have.

I'm pointing every call site at `app.core.AccountDetailNavigator`. The obvious alternative would be to pick `core.Navigator` as the canonical one, since this file already uses it. I prefer the `app.core` package because the other shared session-level helpers already live there. This file already pulls `SessionStore` from `app.core`, and the money transfer entry screen moves to `app.core.Validator`, `SessionStore` and `IntValued` at the same time. Another option is to leave the old classes in place as thin aliases. That would keep the old import lines compiling and leave the confusion in place, so I'd rather switch the imports outright.

The swap is mechanical on this screen. The `core.Navigator` import goes and the new one comes in. Every constructor call keeps its `WeakReference(this)` argument, and every route string stays byte-for-byte identical. The unified class has to offer every method these screens call, with the same signatures:
- `navigate(route, data, Boolean)`
- `launch(input, parser, callback, ...)`, used with a `ContainerResponseParser`
- `navigateWithInput(route, input, params)`, where `params` is sometimes null
- `navigateToWithItem(route, output)`
- `navigateTo(route)`

The other screens add more. The payment promise screen calls a three-argument `navigateTo`, and the spending plan detail screen sets `intentFlags` before navigating. I still need to confirm that the target class supports all of these overloads and gives the same semantics as the classes it replaces. The differences most likely to matter are how the boolean flag in `navigate` is treated and how `launch` hands back the response.

The edge cases come from nullable arguments and the weak reference. `navigate` is called with `null` data on the menu routes and with the selected item on the record-detail route. `navigateWithInput` gets either a `PotentialBillSelectionPageInitializationParameters` with `notComingFromPayments = true` or `null`. The `ServiceLauncher` callbacks cast `it` to `PotentialBillPaymentStep1MobileOutput` before passing it on, and that cast doesn't change. The callbacks may run after the activity is gone, so the new navigator has to handle a cleared `WeakReference` at least as gracefully as `core.Navigator` does. The resume-time `launch` clears `refreshOnResume` only inside its callback. I'm leaving that logic untouched here, but it still deserves its own look.

Beyond this file, every other screen that imports one of the old navigator classes has to move over in the same way. Once nothing references the old classes, they can probably be deleted. A project-wide search for their imports should come first. The same pass also renames overridden base-class hooks such as `isPlayable` to `createContentView` in the transaction entry screens, so those subclasses need to track that change too.

A test should pin down that each entry point on this screen still produces the same route and payload:
- Tag 2 goes to `cs//pymnt/recordedbilllist`.
- Tag 1 goes to `cs//pymnt/billpayment/mergedentry`.
- Other tags trigger no navigation.
- `onAddOrderClick` goes to `cs//pymnt/billpaymentaddorder/entry`.
- The item-selection branches reach the record-detail route or the debt-inquiry route with the right input and parameters.
- A resume with `refreshOnResume` set issues one `launch` with a `ContainerResponseParser`.